The home screen fragment that manages the 2×2 function grid names its cell view arrays and their lookup helper with "gild" where "grid" is meant. Anyone reading or searching the grid-binding and band-status code trips over the misspelling, and it hides the fact that these fields belong to the grid cells. Correct the spelling everywhere it appears in this fragment so the names match the grid layouts they serve. Behaviour must stay exactly the same: the same cells shown, hidden, tagged and iconed for two, three or four functions.

The fragment keeps three parallel arrays of length 4: one for the icon ImageViews, one for the title TextViews and one for the subtitle TextViews of the four grid cells cl_grid_one_one, cl_grid_one_two, cl_grid_two_one and cl_grid_two_two. The first time the grid is bound, gildImageView[0] is still null, so findGildView runs once per cell. It fills slot `position` in each array from that cell's iv_function_icon, iv_function_name and iv_function_subtitle views. For position 0 only, it also picks up ktvImage from iv_function_icon_2. Later calls only rebind content. All of these names use "gild", which is plainly a misspelling of "grid". Every other identifier around them says grid.

The binding logic depends on those arrays in three shapes. With four functions, a loop fills every slot in order. With three, list items 0, 1 and 2 go to cells 0, 2 and 3, and cl_grid_two_two stays visible. With two, items 0 and 1 go to cells 0 and 2, and cl_grid_two_two is set GONE. The band-status method then picks cell 1 when the list has four entries and cell 2 otherwise, and swaps in home_band_ic_on or home_band_ic_off based on whether the status string starts with "true". That method first checks that the list has at least two entries and that the array length is at least 2.

I'm doing a straight rename. The three arrays become grid-prefixed, and the lookup helper becomes findGridView. I'm tempted to go further, because the three parallel arrays indexed together are the kind of thing a small per-cell holder would tidy up. But that would change how cells are looked up and indexed. It would also make the rename harder to review, and the cell-index mapping above is fiddly enough that I don't want to disturb it in the same step. A pure rename keeps every index, every null check and every setImageResource or setText call identical.

The fields and the helper are all private, so nothing outside this class can refer to them. Within the class, I need to catch every use: the declarations, the null check guarding the one-time lookup, the four lookup calls, the bodies of all three layout branches, the band-status method, and the helper itself. I'll search the file afterwards for any remaining "gild" or "Gild", including comments, so I'm not left with a half-renamed mix. The Javadoc above the helper talks only about cells and the KTV icon, so its wording still fits after the rename. The view ids it looks up stay the same.

There are no edge cases that change behaviour. The null check on slot 0 still decides whether the lookup runs. The band-status guard on array length stays as it is. The ktvImage lookup still runs only for position 0. Since the arrays are created at declaration with size 4, the rename doesn't touch their allocation either. The Java compiler will flag any reference I miss, since the old names will no longer exist.

If there is a test, it should check that the behaviour is unchanged rather than test the rename itself. With four, three and two functions, the right cells should be visible or gone. The right icons, titles, subtitles and tags should land in cells 0–3. And the band icon should update cell 1 for a four-item list and cell 2 otherwise, when the second function's type is 6. Such a test, probably a UI or Robolectric-style check, would hold both before and after the rename.